The WebSocket request class still takes the project's own raw HTTP response wrapper in its open and failure callbacks. The shared adapter and the listener interfaces now pass OkHttp's response type instead. The request class must match that, or it no longer overrides those callbacks and will not compile.

WssRequest overrides onOpen(WebSocket, RawResponse) and onFailure(WebSocket, Throwable, RawResponse). It calls super first, then does its own handling. The base callbacks in WebSocketAdapter are moving to okhttp3.Response, and so are the listener interfaces such as MapWebSocketListener and the dispatcher's kpiReportWsConnectErrorState. Once that happens, the current signatures no longer match anything, and @Override turns that into a compile error. I could keep RawResponse here and convert it at the boundary. That would mean two response types in the same callback chain, with no gain. So I'm switching the import and both parameter types to okhttp3.Response and leaving the method bodies alone.

What I still need to check is whether the bodies read fields that RawResponse had but Response lacks. WSClient reads rawResponse.code, so whatever the bodies here use needs a look. The response in onFailure can be null, so any null checks must stay. A test should open and fail a socket and confirm that WssRequest's overrides are the ones that get called.